On the recipe overview page, rating and favouriting break in several cases. A recipe whose rating or favourite state is missing crashes as soon as the user taps the rate or favourite control. A rating reply with no average is not reported as a failure. And if the user leaves the screen while a favourite or rating request is still running, the result handling crashes instead of telling them what happened. These should behave sensibly: a recipe with no state counts as unrated and not a favourite, bad replies are reported as failures, and the outcome message still appears after leaving.

Today the overview fragment reads the recipe's state with calls like value.getRecipeUserRating().equals("1") and value.getRecipeFavoriteStatus().equals("1"). Both assume the field is always filled in. When a recipe arrives with either one null, the first tap throws. The favourite check also has a redundant == "1" comparison, which I'll leave alone. Flipping the comparison to "1".equals(...) makes a null value read as "not rated" or "not a favourite". That matches what the page already shows for such a recipe, and it is the least intrusive fix. I prefer it to normalising the model when it is loaded, because the object is passed in through the intent and other screens may rely on it.

The add-favourite task's onPostExecute has the same problem in another form. It flips the status by checking equals("0"), so a null status would throw, and a null should count as "not a favourite". I'll treat null the same as "0", so the recipe becomes "1", shows ico_fav and gets "Added to Favourite". I'll update the comment to say so. The remove task uses the same equals("0") check. It only runs after the click handler has seen "1", so the status should not be null there, and I'll leave its logic as it is.

The background tasks each catch JSONException and then return result. If result was already set to true before parsing failed, the task reports success with partial data. The rating task then probably reaches Float.parseFloat(Avg_rate) on a missing average and fails in onPostExecute. I'll set result = false in each of the three catch blocks, so a malformed or incomplete reply follows the existing failure path: "Rate Not Succesfully" for rating and "Network Problem " for the favourite tasks. The progress dialog is still dismissed on both paths.

Every toast in these tasks' onPostExecute uses getActivity(). Once the user leaves the screen, the fragment is detached and getActivity() returns null, so Toast.makeText and MyService.displayMessageToast fail just as the server answers. I'll use the context the tasks already have. I still need to confirm that this context is captured when the task is created, is non-null, and stays valid after the activity is destroyed. Probably it is the activity or the application context held by the task. An isAdded() guard that drops the message would be the other option, but the user did make a change on the server and should still be told it happened. Setting the image on txt_fav_add_or_delete after detach is harmless, because the view still exists. The sibling step fragment needs the same treatment for its note toasts. There, rebuilding the list really does need the fragment, so that part is guarded with isAdded().

Edge cases: a recipe rated earlier in this session is still caught by app.getTemprating()==1 after the null-safe check. The "already added" path inside the add task compares isAlreadyAdded, which comes from the reply and not from the model, so it is out of scope here. The value "0" keeps behaving exactly as before.

Tests should cover three things. First, a recipe with null rating and null favourite status opens the rate dialog, and a favourite tap then toasts "Added to Favourite" and shows ico_fav. Second, a rating reply without an average produces "Rate Not Succesfully" and does not crash. Third, holding the service reply while the activity is paused, stopped and destroyed still ends with the "Added to Favourite" toast.